The verification module is moving to Hilt with constructor injection. GetCurrentVerificationAuthRequest has a plain constructor today, so the graph cannot build it on its own. IdBrokerInitFlowDelegate depends on it and cannot be injected either. It needs to be constructible by the DI graph without a hand-written provider.

GetCurrentVerificationAuthRequest is a small interactor. It takes a VerificationFlowRepository and a VerificationScopeFactory and builds an AuthRequest holding exactly one VerificationAuth method. Its constructor has no injection annotation, so Dagger has no binding for it. That breaks IdBrokerInitFlowDelegate, whose generated factory asks for a Provider of GetCurrentVerificationAuthRequest, and through it the Hilt-backed VerificationActivity and SessionSetupFragment.

I'll mark the constructor with @Inject rather than add a module method that calls it by hand. That matches what NeedsVerification and the init flow delegates are getting. It also keeps the binding next to the class, so a new dependency can't drift from a provider. I'm deliberately not adding a scope, because the request reads the current verification each time it's invoked.

VerificationFlowRepository and VerificationScopeFactory still need bindings somewhere in the graph; I need to confirm they exist. A compile of the Hilt graph is the real test. A unit test should still check that the built request contains a single VerificationAuth method.